The draft flag on result beans is set and checked with bare 0 and 1 in several places. These include the result list activity, which marks crawled and typed results as non-drafts, and the list adapter, which hides sharing for drafts. Nothing ties these places to each other. The draft/not-draft values should come from one shared definition so readers know what they mean and the places cannot drift apart.

Right now ResultListActivity calls setIsDrafe(0) on the ResResultTypeBean it builds for the "论文" type and on each PostResultBean it assembles before adding it to reptileList. The adapter treats getIsDrafe() == 1 as a draft and then hides item_of_result_share_iv. The meaning of 0 and 1 is only implied. If one side changes its literal, drafts and non-drafts would quietly be shown wrong.

I'll use the shared Contants class, where the named SAVE_AS_NOT_DREFT and SAVE_AS_DREFT values live, and import it in both the activity and the adapter. Behavior has to stay the same, so the not-draft constant must be 0 and the draft constant must be 1. I still need to check that, along with any other spots that set or compare isDrafe with raw numbers, probably the submit screens. A test should confirm that a bean built here still reports as a non-draft and that the share icon stays visible for it.